The database helper repeats the database file name "lees.db" as a literal in several places: the constructor passed to the superclass, the path lookup, the existence check, the asset copy, the open call and the delete path. The schema version 3 is also hard-coded in the constructor. If someone renames the file or bumps the version, they have to find and edit every occurrence, and a single missed spot means the helper opens one file while copying or deleting another. The name and version should be defined once and shared by all of these code paths.

Right now `DataBaseHelper` hands "lees.db" and version 3 to the `OrmLiteSqliteOpenHelper` constructor. It builds `DB_PATH` from `context.getDatabasePath("lees.db")`. It then repeats "lees.db" in `checkDataBase`, in `copyDataBase` (once for the asset input stream and once for the output file name), in `openDataBase`, and in the SDK-16+ branch that deletes the existing file. All of these have to agree. If the asset name, the on-disk path and the name ORMLite manages drift apart, the failures are silent: the existence check reports no database, or the copy writes a file the ORM never opens.

I plan to add a small `Constant` class in the orm package holding `DB_NAME` and `VERSION`, and point every use above at it. A private static field inside `DataBaseHelper` would also remove the duplication here. The reason I'm not doing that is that the name and version are project-level settings, and other code will probably need them too, for example anything that opens or migrates the same file. Those call sites still need a look and may be changing alongside this. `DB_PATH` already shows the path-prefix-plus-name pattern, and I'm keeping it as it is. I'm only replacing the literal suffix.

The values have to stay exactly "lees.db" and 3. A different name would leave installed users' existing databases behind. A different version would fire `onUpgrade`, or `onDowngrade`, on existing installs. The asset name and the on-disk name keep coming from the same constant, so the copy stays aligned with the check and the open. Behaviour of the read-only open and the delete does not change, because they only receive the same string by a different route.

A test should confirm that the helper still reports version 3 and the name "lees.db" to the framework. It should also confirm that `checkDataBase`, `copyDataBase`, `openDataBase` and the delete path all resolve to the same file under `context.getDatabasePath`. Finally, a fresh install should still copy the bundled asset and open it successfully.